In the water bill fetch success handler of WaterPaymentsActivity, the parsed biller response object has the vague local name response1. That name sits right next to the billerResponse field, which holds the formatted copy sent to checkout. The two are easy to confuse. The local should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the success branch takes the "billerResponse" JSON object out of mainResponse and stores it in a local called response1. It logs it and passes it to formatBillerResponse, whose result is assigned to the billerResponse field. It then reads billAmount, billPeriod and dueDate from it to fill amountView, periodView and dueDateView. The handler already has one case of shadowing: the local amount hides the field, so the field is set through WaterPaymentsActivity.this.amount. A bland local beside a field named billerResponse invites another mix-up. I'm renaming the local to billerResponseObject. That tells it apart from the field and matches the JSON key.

I don't name the local billerResponse, because that would shadow the field and force the same outer-instance workaround that amount needs. The change is purely a rename. Every use inside this block has to switch to the new name: the log call, the formatBillerResponse argument and the three getString calls. Nothing outside the block should refer to the local. The JSON keys, log text, view updates and the field assignment all stay the same, so no new test is needed. A quick check that a successful fetch still shows the amount, period and due date, and still passes the formatted response to checkout, is enough.